Several bugs show up only after a round trip from the list screen to the add-by-text screen and back. Examples: cancelling leaves the list's data empty, ticks come back after saving, and More Action needs two taps once items return after Delete All. None of these have tests today. We want regression tests for them, and tests need a short way to make that round trip.

The test helper object can already launch the app, follow an activity, open a list and store items in preferences. It has no way to go to the add screen and return. Under Robolectric the started AddListActivity never hands its result back on its own. A test has to click the right buttons, follow the new activity, act there, and then pass the add screen's intent, resultCode and resultIntent to the list through shadowOf(list).receiveResult. I want that in one place, so the tests say only which buttons open the screen and what to do on it. The buttons are a vararg because the path differs. A populated list goes through btnAdd and then btnAddByText, and an empty list goes through backgroundButton. The action is a lambda with AddListActivity as receiver, so it can call findViewById directly.

The fixes go with it. The list screen no longer clears mutableList when it opens the add screen, and it no longer reads LIST from a cancelled result. The adapter clears checkedItemsArray before it refills it. The empty state closes the more-action panel. Each edit bar's Save looks up its own row. The tests should pin down the following:
- After a cancel, Copy still gives the rows shown and Remove rewrites the list correctly.
- An unticked row stays unticked after a save.
- More Action opens on the first tap once items come back.
- With two edit bars open, each Save changes its own row.